In the FM home's personal section, tapping the head background or the interact entry does nothing. Both should open the user's personal page (MyPageActivity), which now exists, so the section leads somewhere instead of being a dead end.

Right now HomePersonalFragment's onViewClicked only breaks for v_real_head_bg and tv_interact. The comments say these wait for MyPageActivity under mine.mainpage.ui, and that class is now available. The fix is to let the head background case fall through into tv_interact and start MyPageActivity with a plain Intent from getContext(). The old comment said interact should land on the page's FM tab. I'm leaving that out for now and opening the page as is. Whether MyPageActivity takes a tab extra still needs a look. The default branch stays a no-op, since no screen holds followed anchors, picks or messages.

The test should host the fragment the way users reach it: MainActivity on TAB_INDEX_FM, found by tag. It should check that both clicks start MyPageActivity and that tv_message still starts nothing. Other tests that assume which tab comes first probably need adjusting alongside.